Coroutine bodies in app.player start with an unclear helper call, a.a_2.s0, when they check the incoming result. Readers can't tell what it does. The check should use the standard Kotlin result-failure call, so the behaviour is obvious and consistent across all suspend lambdas.

VlcVolumeSetter.invokeSuspend, like many sibling SuspendLambda classes, first passes its result object to a.a_2.s0. Only then does it do its work, here setting the player volume to the float times 100 truncated to int. By position and usage, that call is probably the usual result check that rethrows a failed prior step. Its name says nothing, though, and depends on an opaque helper. I'll replace it with kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt. I'll also update the header comment so it names the real call. I'm not wrapping or renaming the helper, because the standard library already provides the exact function.

The same swap belongs in every coroutine that uses the helper. That covers the volume setter, the refresh, filter and reset lambdas, the loaders and the installer. I still need to look for any remaining a.a_2 references before dropping the helper. A test should pin down two things. A successful result still sets the volume to 50 for 0.5 and 33 for 0.337. A failure result throws before setVolume is called.